Several service methods in ShopInfoServiceImpl store a mapper call's result in a local variable and then return that variable on the next line. Examples are selectByOrgId, selectByOrgNo and the shop lookups by shop code and by org info. The temporaries add noise and would be flagged by static analysis as "immediately returned local variable". The wanted outcome is that these methods return the mapper result directly, with behavior unchanged, in line with the same tidy-up in the related controllers and services.

In ShopInfoServiceImpl, selectByOrgId assigns employeeInfoMapperOther.getShopIdByCode(orgCode) to a local shopId and returns it. Three other spots follow the same pattern. The shop-code branch stores shopInfoMapperOther.selectShopInfoByShopCode in a list and returns it. The org-relation branch does the same with selectShopInfoByOrgInfo. selectByOrgNo wraps selectShopInfoByOrgNo. Each of these locals is written once and read once, right away, so it carries no meaning beyond the call itself. The fix is to return the call expression directly. I'm keeping everything else as it is: the surrounding loops that build shopInfoResultBeans, the null returns on the empty paths, and the else branch. Cleaning those up goes beyond this narrow cleanup and could change behavior.

The same pattern gets collapsed across the sweep. ShopInfoController and the employee controllers pass service results straight into AjaxUtil.writeStringDateFormatFront. They then drop their now-unused imports of ShopInfoResultBean, EmployeeInfoBean and List, and EmployeeInfoServiceImpl and AddressInfoServiceImpl get the same treatment. Nothing changes in types or nullability. Each method still returns exactly what the mapper returns, nulls included. A test only needs to confirm that, for a stubbed mapper, each method returns the same object the mapper produced. For the branch that builds shopInfoResultBeans, it should also confirm that the null path still returns null.